The socket event handlers log through an unclear single-letter class, n.a.a, and call a.a. This makes the logging hard to read and hard to trace or filter. Handlers such as HighLightHandler should log payloads through Timber at debug level so the log calls are readable.

HighLightHandler.call logs a message built with Intrinsics.stringPlus from "onEventUpdateHighLight - ChatService" and the Gson JSON of all arguments, passing it to a.a from the imported n.a.a. It then posts objArr[0] to SocketManager.startTimeLiveData. The name a.a says nothing about level or library, so I replace the import with timber.log.Timber and call Timber.d. Timber is the logging facade the sibling handlers and observers are moved to as well. The message text and argument stay the same, and so does the order: log first, then post.

Log ordering relative to the objArr[0] access stays intact. An event with no arguments still logs before throwing, as the comment says, and I am not changing that here. The same swap has to happen in the sibling handlers (RaceInfoHandler, LoginHandler, ChatMessageHandler, StarTimeHandler and others) and in the observers that call n.a.a.a directly, so that no caller is left on the old logger. A test should check that the debug message matches the old one exactly and that the value posted to startTimeLiveData is unchanged.